Three things go wrong around renderers. When a renderer's registration status changes, the client is told something changed, but the renderer's session is never fetched again, so a newly registered renderer stays as it was until the service restarts. Renderers that answer discovery before the renderer profiles have loaded never get their alias. And after the service is released and created again, the renderer list still holds the old renderers. I want a registration change to take effect without a restart, late profiles to still reach every renderer, and a new service to start with no renderers.

The "Map | Profiles" thread calls DirectoryClient.getPlistByVersion("1"). On an OK status it passes the data to RendererProfiles.loadCapabilities, and then, whatever the status, it sends an SSDP notify to each entry in Server.getKnownDevices(). Once the version fetch loads the profiles itself, probably in DirectoryClient, this thread only needs to trigger it. That leaves a timing gap: a renderer that answered the search before the profiles arrived was recorded without an alias, and nothing revisits it. So after the notifies I call Pause.performDeviceSearch(). Renderers answer again and get their alias from the profiles that are now loaded.

The MSG_UPDATE_RENDERER_REGISTRATION_STATUS case today only calls Pause.notifyRendererChanged(). The stored MediaServerMap entry keeps the session it was created with, so listeners are told about a change that never reached the stored state. The fix is to call DirectoryClient.getDeviceSDK with the renderer's model name, model description, DEFAULT and the udn, then put a fresh MediaServerMap entry with the same device and the new session. This is a directory call over the network, so it cannot run inside the Handler. I put it on its own thread, following the pattern of the profiles thread, instead of making a blocking call in handleMessage. The udn comes from the message's "udn" string.

There are edge cases. The udn may no longer be in Pause.getDevices(), because the renderer left between the message and the thread. A status other than OK should leave the existing entry alone rather than drop it. In both cases I still call notifyRendererChanged so clients re-read the state. Release is a separate problem: the renderer collection is static, so it outlives the service. I call Pause.clearState() before pause.release() so that a service created again starts with no renderers. I also still need to check how Pause.clearState interacts with a search that is still running.

Tests should cover the following. A registration-status message for a known udn replaces that renderer's session when the fetch is OK. A failed fetch keeps the old session and still notifies. An unknown udn only notifies. After release and re-creation the device map is empty. After the profiles load, a device search is started.